The test for decoding an OphanStoryQuestionsResponse whose entry lacks its storyQuestionsAtomId writes out its own try/fail/catch block to check for a TProtocolException and its message. The storyquestions ValidationTest has a private helper that does the same check. Refusal checks should be written one way across the test suites, so the assertion logic lives in one place and each test stays short.

Right now decodeRefusesAnEntryWithoutItsAtomId runs both the eager read and the lazy readLazy decoders. For each one it calls decode, then calls fail() with no message, and catches TProtocolException to compare the "Required field 'storyQuestionsAtomId' was not found…" text. ValidationTest holds a private assertRefused that does the same job, and its fail message at least names what was expected. Copying that helper into this test class would leave two copies to keep in step. Both test classes already import the Wire helpers, so I'm moving assertRefused into the shared Wire object, with the JUnit assertEquals and fail imports it needs. Then I'm deleting the private copy in ValidationTest.

In this test, each decoder becomes a single assertRefused call with the same expected message, run over the same Seq of decoders. That keeps the check that both paths refuse the entry. The explicit TProtocolException import is no longer used here or in ValidationTest, so it goes. Any other suites that hand-roll the same pattern probably need a look too.